Restoring a backup into the vault can add the same photo twice when the archive contains both the photo's vault file and its thumbnail. It can also leave an encrypted output stream open if copying a file fails. A restore should add each photo once and always release its output files.

In RestoreBackupViewModel, each zip entry is matched against the backup's photo list. The filter accepts an entry whose name equals either the photo's vaultFileName or its thumbnailFileName. A backup holding both files therefore matches the same photo twice, and the photo is probably added twice. The thumbnail does not need to be restored as a separate entry, because it is generated again from the photo data. So I narrow the match to vaultFileName only and leave a short comment saying why the thumbnail name is ignored.

Further down, the loop opens targetStream with fileStore.openEncryptedOutput. Today it closes that stream only after a successful copyTo. If the copy throws, the stream stays open. I wrap the copy in try/finally and call closeOutputQuietly on the stream in the finally block, which also closes a stream that was opened even when cipherStream is null.

The same leak pattern appears in PhotoVaultRepository, and I fix it there with use. A test should check that a backup containing both the vault file and the thumbnail yields exactly one photo. A second test should check that a copy failure still closes the output stream.